The update prompt's composable lives in a Kotlin file whose JVM facade class is named VodItem. That name has nothing to do with the update dialog, so Java callers such as the screen content lambda end up calling VodItem.UpdateDialog. This misleads anyone reading or searching the code. The update dialog's entry point should be reachable under a class name that says what it is. Behaviour must stay the same: the same arguments and the same dialog.

Today ScreenContentLambda takes the composer from its first argument. It checks the stored update manager, state and hide callback for null, then calls VodItem.UpdateDialog with those values, the label, and the changed flags with the lowest bit forced on. Both branches of the switch do this same work. The odd owner comes from the @file:JvmName("VodItem") annotation on the Kotlin file that holds the update prompt. Every Java-side reference therefore goes through a facade named after an unrelated concept.

I could move the composable into a new file or wrap it in an object, but that would change how Kotlin callers reach it and add pointless indirection. The smallest honest fix is to change the JvmName on that file to UpdateDialog. Then in this lambda I switch the import to app.ui.util.UpdateDialog and point both call sites at UpdateDialog.UpdateDialog. The header comment here and the file comment there get updated to match. The arguments, the null checks and the updateChangedFlags(this.$$changed | 1) computation all stay exactly as they are.

The risk is in other places. Any other Java or reflective user of the VodItem facade breaks at compile time or at runtime, so I need to search the project for remaining VodItem references. That includes anything that might have relied on other top-level functions in the same file. Kotlin callers are unaffected. A useful test renders the screen content through this lambda with either branch value and checks that the update dialog appears with the given label, and that Later calls the hide callback.